Several fields and methods in the game code have names that don't match what they hold or do. In the brick field class, the sprite that draws bricks is called a flag sprite, and breaking a brick calls a canvas method named as if it spawns a particle, when it actually drops a power-up. These misleading names make the code hard to follow and the tests hard to read. They should be renamed so each name says what the thing is.

In this class the static `flagSprite` is what `draw` uses to render every non-empty cell, with the cell value as the frame. When a brick breaks, the same sprite seeds the spark `Effect` (state 4). So it is the brick sheet, and I'll rename it `brickSprite`. The break path then calls `BlockBreakerCanvas.spawnParticle(drop, x + CELL_W / 2, y)`. The `drop` argument is the power-up type, and the tests call this method to put a power-up onto the paddle. The name `spawnPowerup` describes it better. `flagEffect` may be misnamed too, but I'm leaving it alone because I can't tell from here what it is used for.

The method rename happens in the canvas, so every caller has to change with it. That includes the reflective calls in the RulesTest and PlayTest helpers. They look the method up by string, so the compiler won't catch a missed one. Whatever code assigns `flagSprite` at load time probably also needs updating, and I'll search for it. The same cleanup renames several misnamed canvas, Ball and Paddle fields. Tests that read fields by string, such as `trophyY` and `lastSpeedTime`, need their names updated too. No behaviour changes. The existing catch-drop and speed tests should keep passing, which confirms that the reflective names still resolve.